The TVM calculator screen shows and hides its error message by passing bare integers (8 and 0) to setVisibility. Nobody reading the code can tell which state each number means. The toast messages for saving have the same problem, where a literal 1 gives the duration. These should use the framework's named values, so the code says what it does without changing how it behaves.

In TVMCalculator, the click handler resets the errorInput TextView with setVisibility(8) before it parses pv, pmt and fv. It calls setVisibility(0) in two places: when the solved period count comes out NaN because no period count fits the signs entered, and in the catch block. Those integers are the values of View.GONE and View.VISIBLE. Swapping in the named constants keeps the runtime behaviour exactly the same and makes the intent plain. I'm using View.GONE rather than View.INVISIBLE for the reset because 8 is GONE, and using INVISIBLE would start reserving layout space for the hidden error. I need to make sure View is imported in this file, and it probably already is. If it isn't, I'll add the import.

The same cleanup applies in DbUtil. There, Toast.makeText gets a literal 1 for the save success and failure messages. 1 is Toast.LENGTH_LONG, so using that constant keeps the duration the same. Since nothing changes in behaviour, a test only needs to confirm that a bad input still makes errorInput visible, that a valid solve leaves it gone, and that both save toasts still show.